The catalog request helpers that send OM101 maintenance reports take their interface-scene argument as a plain `IfType`. That type is not the one the OM101 reporting in `com.huawei.reader.common.analysis.maintenance.om101` works with. As a result, catalog success and error reports are tagged with a scene type from the wrong family. The four public report methods and the catalog-loading callback should take and pass `OM101IfType` values, keeping the "default home page" and "get channel" scenes. Then the reports line up with the rest of OM101 reporting, and callers have one clear enum to supply.

Today `reportCompleteOM101` and `reportErrorOM101` take a `GetCatalogInfoEvent` and an `IfType`, as do their thin wrappers `reportCompleteOM101Request` and `reportErrorOM101Request`. Each core method first checks its arguments and returns with a warning if the event is null. The complete variant marks success with result code "0", and its last flag is true only while the selected tab is named "Sound". The catalog callback reports up to twice. On success with a non-null catalog it sends `IfType.DEFAULT_HOME_PAGE` when `reportHomeIfType` is set, and always sends `IfType.GET_CHANNEL`. On error it does the same, but only when `!isOnline && !skipReport`.

The trouble is the scene type itself. The OM101 maintenance reporting has its own enum, `OM101IfType`, in `com.huawei.reader.common.analysis.maintenance.om101`. This class is still typed against a separate `IfType`. I want the parameter type to say plainly that these are OM101 scenes.

I could keep `IfType` in the public signatures and map it to `OM101IfType` inside the core methods. That adds a translation table that has to be kept in sync, and callers would still be picking from the wrong enum. Changing the parameter type on all four methods, and passing `OM101IfType.DEFAULT_HOME_PAGE` and `OM101IfType.GET_CHANNEL` directly, is smaller and lets the compiler catch any caller that was missed. So I import `OM101IfType` and switch the two core methods, the two wrappers and the four call sites in the callback. The null checks, the "0" success code, the "Sound" flag and the reporting conditions stay exactly as they are.

Before doing this I need to confirm that `OM101IfType` has both `DEFAULT_HOME_PAGE` and `GET_CHANNEL` constants, and that each one's reported value matches what the old constants produced. Otherwise the dashboards would quietly change meaning. The four methods are public, so any caller outside this class that passes an `IfType` must be updated too. I will search for them, and the compile will flag any I miss. I should also check whether the old `IfType` is still used anywhere else before leaving it alone. Other files around the project are moving to new types in the same effort, so this fits that pattern.

A test should pin down the order and the scenes. With `reportHomeIfType` true, a successful catalog load should report `DEFAULT_HOME_PAGE` and then `GET_CHANNEL`; with it false, only `GET_CHANNEL`. A null catalog should report nothing. On the error path, reports should go out only when the request is not online and not skipped, carrying the given error code and message. A null event should still only log a warning.